The invitation-sent screen doesn't build. Its @BindView fields name no view id, so they can't be bound to the layout. The toolbar's close button calls a fragment-manager method named `c()`, and the agent photo load chains Picasso calls named `c()` and `a()`. These names don't say what they do, and they probably don't resolve. The screen should bind its views, close back to the previous screen, and show the agent photo center-cropped to fit, with the user placeholder.

In InvitationSentFragment every @BindView annotation is bare, so nothing ties agentName, openTime, tvDate, tvAddress, photo, toolbar, tvDescription, tvCall, tvText, tvMail or iconContainer to a layout id. The navigation listener calls getFragmentManager().c(). The Picasso chain calls .c(), .a() and .a(R.drawable.placeholder_user) before into(photo). What these short names mean is unclear, and the compiler probably rejects them. The sibling fragments InvitationAcceptedFragment and InvitationDeclineFragment have the same bare bindings and the same `c()` close call. The generated _ViewBinding classes call Utils.a in the same way.

I give each annotation the id that matches its field, such as R.id.agent_name, R.id.tv_call and R.id.icon_container. These are the ids the binding class looks up, so the annotations and the binding stay consistent. The close call becomes popBackStack(), which the sibling fragments also document: close pops the back stack rather than finishing the activity. For Picasso I read the chain as centerCrop(), fit() and placeholder(...). Those calls fit a round avatar and a drawable argument, but I'll check that the order gives the intended crop. The binding classes move to Utils.findRequiredViewAsType, and the sibling fragments get the same fixes.

iconContainer is required, so fragment_invitation_send must contain icon_container or binding fails at once. I still need to check that layout. A test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that tapping close pops the back stack, and that the photo shows the placeholder when agent.photourl is empty.